The handwriting input method no longer builds. The listener and provider interfaces it implements and calls, along with the input service, candidate providers, inflater helper and symbol list, were reworked under new method names. The handwriting controller still overrides and calls the old ones. The retry handler that brings up the full-screen and half-screen handwriting views can't reach the methods it needs either. Please bring the handwriting controller in line with the reworked APIs so the input method compiles and behaves as before: recognition, candidate picking, settings toggles, mode-switch keys and the handwriting popups.

The handwriting controller implements several callback interfaces and talks to a set of collaborators. Right now it overrides setVibrateFlag, isAllowMultiChoose3, onSymbolClick, onSettings, onKey and clearPressedKey. It calls setExtraSource on the coinciding provider, setFilter and applyFilter on the filtered candidate source, loadSymbols on the symbol list, getInflater for layouts, setCheckEnabled on the recognizer, and setCandidatesShown, switchToCoinciding and switchInputMode for the input service and mode changes. Those interfaces and classes have been reworked. SymbolInputMode now overrides isSupported and isDefault for the same tag-based callbacks. CoincidingProvider takes its transformer through setMoreListener and now has loadCandidates and resetPosition, which this file already calls. So the controller fails to compile, and @Override on the old names makes that explicit.

I'm going with straight renames rather than adapter shims or keeping both names. The bodies of these methods already do the right thing. isSupported keeps its ConfigItem key check. isDefault keeps loading the handwriting setting and falling back to super.isDefault when the key isn't one of its own. onText still finishes composition, commits, and resets the recognizer. The candidate-click path calls onText now, so the composing-state statistics event still fires. Adding forwarding methods would only leave dead names behind for the next reader.

The odd-looking pairings need care, so I'll check each one. onKey becomes onSwipeUp, setVibrateFlag becomes onSwipeRight, and clearPressedKey becomes onSwipeLeft. These are what the keyboard listener interface now declares in those slots, but the body of onSwipeUp still logs "#onKey" and handles key codes. The mode-switch cases for the previous Chinese mode, key 4123 and the number key now go through commitText with a mode string. host.reset becomes host.hide. The coinciding refresh ends with clearState instead of switchToCoinciding. I still need to read those target methods and confirm they do what the old ones did. Otherwise pressing "123" or the En/Chn key could commit text instead of switching modes.

RetryHandler now calls setFingerPaintVisible and setHalfscreenVisible once its retry succeeds. Both are private today, so they become package-private. I'm doing the same for finishComposition, since it's likely wanted from the same package. I'm also adding a package-private dismissPopups that closes whichever popup exists, checking each for null because either may never have been created. There's also a small private getAlternateMode that returns "abc" as the En/Chn target, so that choice has a single home. Passing this to CoincidingProvider.setMoreListener means the controller must now implement TextTransformer. I'll add that to the implements clause and check what transform should return for handwriting candidates, probably the text unchanged.

There are a few edge cases. CoincidingProvider now reads by position and rewrites text and pinyin through the transformer, so the refresh path should call loadCandidates before resetPosition, as it already does. The recognizer's width-adjust toggle now goes through setEnabled, alongside recognizerController.setEnabled. Whatever the controller mutates there must still gate recognition range the same way.

Tests should pin down that the module compiles. They should also check that the retry handler's success branch shows the full-screen and half-screen popups. Other cases: onText commits and resets the recognizer; isDefault returns true for the handwriting keys and defers to super otherwise; isSupported returns true for null or non-ConfigItem tags; dismissPopups is harmless when neither popup exists. For the mode keys, a test should assert the resulting input mode, not just that some call happened.